Two Javadoc comments on the bonus-tracking fields in GameState, for bonusSlots and bonusBitsA, run past the line width the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side views. Rewrap them to fit, with the wording unchanged.

The comment above bonusSlots says half of it (30) is the number of bits countCollectedBonuses examines in each of bonusBitsA and bonusBitsB. The comment above bonusBitsA says there is one bit per level and room: levels 1–5 in bonusBitsA and 6–10 in bonusBitsB, six rooms each. It adds that a set bit means the pickup is still there and that resetPlayer sets all bits with -1. Both comments have a first line that runs too long. I'm only moving the line breaks earlier so each line fits.

I'm not rewording anything, because the text describes the bit layout exactly. The values 60, 30 and -1 and the names countCollectedBonuses and resetPlayer must read the same afterwards. No code changes, so behaviour stays identical and no test is needed. The only check is that the file still compiles and the generated Javadoc reads the same.